DiaryItemBinding2 looks up its views and inflates its layout using raw integer literals such as 2131362000 and 2131558894 instead of resource references. These numbers only match while the generated resource table keeps assigning the same values. If resources are added, removed or reordered, the numbers silently point at the wrong views or layout, and binding fails or returns wrong widgets. The literals also say nothing about which view is meant. The binding should refer to its layout and each child id symbolically, so it stays correct across resource changes and can be read without a lookup table.

Today bind walks a chain of findChildViewById calls through ViewFinder. Each call takes a hard-coded int id, and id2 holds whichever id was tried last so the failure path can name the missing view. The root is cast to ThemeLinearLayout partway through, after the third lookup. inflate passes the literal 2131558894 to the inflater. None of this is tied to the R class. Once resource numbering shifts, the binding keeps compiling but looks up the wrong things. That is the whole problem.

The fix is to import emmo.diary.app.R and replace every literal with the matching R.id or R.layout field: text_view_view_24, image_start_2, image_view_view_30, text_view_view_25, text_view_view_26, text_view_view, and R.layout.diary_item2. I keep the nested structure, the lookup order, the point where the cast happens and the unused arrow lookup exactly as they are. That keeps behaviour identical, including which id gets reported when several views are missing. I could also restructure into a labelled block, as ThemeLinearBinding2 does, but that is unrelated churn. The mapping has to agree with the sibling bindings that share ids. 2131362779 is image_start_2 and 2131364152 is text_view_view there too, so I use the same names for consistency. Those bindings are receiving the same treatment, and other bindings in the project probably still need a look.

A test should inflate diary_item2 through inflate and check that all five fields are non-null and the root is a ThemeLinearLayout. It should also remove one child, for example the subtitle, and check that bind's error names that view's resource. That shows id2 still tracks the lookup being attempted.